The medication navigator starts the schedule frequency, times and dose screens with a bare literal request code, 40. Anyone reading or changing the result handling has to know that this number means "schedule input" and keep it matching by hand. The request code should come from one named place that the receiving activity also uses, so the two cannot drift apart.

Right now scheduleFrequency, scheduleTimes and scheduleDose each pass the literal 40 to startActivityForResult. The comment over scheduleFrequency even has to explain that 40 is shared among the three, and that a result handler cannot tell them apart by request code alone. Nothing ties that number to the code that checks it in onActivityResult. The same cleanup is going on elsewhere: the address navigator's literal 1, the cropper's 203, the item types -3 and -4, and the cycle values 366 and 0 all become named constants. So I'll point these three calls at a named request code owned by MedicineRemindersActivity, REC_SCHEDULE_INPUT. Keeping it on the activity lets its result handler and the navigator share one definition.

I keep the sharing as it is. All three screens still use one code, so the comment stays and only names the constant instead of 40. Splitting the code per screen would change what the handler receives, and that needs a look at MedicineRemindersActivity's result handling first. That activity has to define or expose REC_SCHEDULE_INPUT, and its value should stay 40 so any handler still comparing against the old number keeps working. A test should check that each of the three navigator methods launches its target with the same request code that the reminders activity's result handler checks.